The screen-start test tool only opens an activity over whatever state the app happens to have. It cannot show screens such as the download lists with real content, so they always come up empty. I want a way to name, on the command line, a piece of test code that prepares state before the screen opens. Separately, the printed text should match what the saved picture shows, including rows that only exist once the screen has been laid out.

Today StartScreen.start builds an intent from system properties (action, screen, extra, data), launches the activity, and idles the main looper. It then walks the decor view's text with collectText and prints it. Only after that does it measure the root at 480 by 800 exactly, lay it out, and draw it into a bitmap. Nothing lets a caller seed data first. The order also matters. A RecyclerView has no child rows until it is measured and laid out, so the printed text misses list items that the picture does contain. I will move the measure and layout calls ahead of collectText so both outputs come from the same laid-out tree.

For setup I add a "setup" property holding a class name. When it is non-empty, I load the class, create it with its no-argument constructor, cast it to Runnable and run it before the intent is built. A plain Runnable keeps the tool free of any test-specific type, and fixtures such as DownloadsFixture can implement it and double as JUnit helpers. An empty or missing property keeps the current behaviour. A bad class name, or one that is not a Runnable, should simply fail the run with the reflection or cast exception. The class doc comment gains a line describing the property. A test over the download screens should check that rows appear only after layout and list the expected names and statuses.